Panel code reaches the Android context through a method called getContext2(). The name does not say what it returns or why a "2" version exists, so readers of installed-apps, move-to-SD-card, not-installed and memory-analysis pages keep guessing whether it differs from some other context. Panel authors should instead call it by a name that says plainly it is the Android context: getAndroidContext(). Every panel should use that one name, and nothing should change on screen. Toasts, formatted file sizes and titles must read exactly as before.

In InstalledAppsPage, every place that needs an Android Context calls getContext2(). It is the first argument to the CustomToast that reports "no target to delete" and the delete summary. It is also passed to Formatter.formatFileSize each time sizeSwitcher shows selectedSize or resets to 0, and to each formatted size inside the delete message. Lastly, getContext2().getString(...) builds the R.string.appmgr_install_title_installed title from adapter.getCount(). The value is only ever used as a Context: for resources, for locale-aware size formatting and for toasts.

The trouble is the name. "getContext2" says nothing about what kind of context it is, and the "2" hints that another variant exists and differs, which makes people unsure which one to call. Because the panels also use getActivityResources(), a name that states "this is the Android Context" makes it clear which accessor does what. I want the accessor called getAndroidContext(), with every caller switched over.

I am choosing a straight rename at each call site. I could leave getContext2() as a deprecated alias, but then both names would spread and the confusion would remain. I could also store the context in a field in each page, or take it from a view's getContext(). Either would add state or depend on lifetimes, and neither fixes the name for the other panels. A rename changes no behaviour as long as the renamed method returns the same object. The method's definition, probably in ActivityPanel, still needs a look, to confirm it returns the same context under the new name and to decide whether the old name goes away completely.

Many of these calls run inside anonymous classes: click listeners, the delete-confirm callback, and the list item handlers that update sizeSwitcher. They resolve the method through the enclosing panel. I need to check that none of those anonymous types has a getAndroidContext of its own that would shadow the panel's method and silently hand back a different context. Otherwise the arguments stay as they are: selectedSize.longValue(), the raw size, the literal 0, and the String.valueOf(adapter.getCount()) format argument. Text and formatting should come out identical.

The same rename has to reach every other ActivityPanel subclass that calls the old method. AppMoveSdcardPage uses it for toasts, size text and getDiskSize. NotInstallPage uses it for toasts, PackageCleaner, getLabel and size formatting. MemoryAnalysis uses it in formatSize and the disk labels. Further files probably need it too. After the change a project-wide search for getContext2 should find nothing left, or the build will fail wherever the old name is still called.

For testing, the key check is that the project compiles with no leftover references. Beyond that, on a device or under instrumentation, the installed-apps page should show the same title with its count, and sizeSwitcher should show the same formatted sizes when items are checked, unchecked, all selected and reset to zero. Deleting with nothing selected should still show the toast. A check on NotInstallPage's install toasts and MemoryAnalysis's disk labels would confirm the other panels behave the same.